There is no test covering how a department's cars reach the map. When the home map's car count is tapped, the department car list should open and show the team's cars. The map's own department picker should show the team at its root. Both screens can break without anyone noticing today. I want a test that logs in with a team, adds a car to it, opens the car list the way the home map does, and checks that the plate shows up. It should also open the map's department tree and check that the team name appears.

The TeamJobsTest suite already exercises team and department flows through BackendStub. It covers logging in with a team, moving members when a department is removed, and adding departments from the control page. None of it touches the map side. DptCarListActivity and MapDptChooseActivity are the two screens behind the home map's car count and department selection, and no test covers either one. I want one test that walks both screens against the stubbed backend, using the same helpers the other tests use: loginWithTeam, JobTestSupport.addCarWithUnit, nextStarted, run and allText.

For the car list, I want to enter the screen the way production does. So I call ActivityNav.car().startDptCarListActivityForResult from a set-up JoinOrCreateTeamActivity with empty lists and the same arguments, "1", "0" and request code 2214. Then I build DptCarListActivity from the intent that nextStarted captures. That way the extras the navigator puts on the intent are the ones the activity really receives. DptCarListActivity lists its rows in a RecyclerView (data_list), not a ListView. Robolectric won't lay out the recycler rows by itself, so I create and bind a view holder for position 0 and check its text for the plate "渝A12345". This needs the androidx RecyclerView import and the ActivityNav import. The run(800) wait lets the stubbed request come back before I read the adapter.

For the tree, I can't find any caller that starts MapDptChooseActivity, so I launch it directly with no extras and say so in a comment rather than invent an entry path. Its ListView (listView) should show the logged-in team "地图车队" in the first row, read through getAdapter().getView(0, …). One edge case is that both checks rely on position 0. The test adds only one car and the team is the root, so the first row is the right one to check. The test should fix the plate in the list and the team name at the root of the tree.